The static string-lookup helper on BaseApplication is named getString, which is easy to confuse with the framework's own Context.getString. Every caller across the app, in both Java and Kotlin, should use one clearly named helper, with every resolved text staying exactly the same.

Today StrangleLongStrategy resolves its title, intro, description and icon name through the static BaseApplication.getString. Many other places do the same: presenters showing the Android_failure_retry message, fragments setting titles, chart tab labels and the jump-parse utility. Since BaseApplication is probably an Application subclass, a static getString sits close to the inherited Context.getString, and readers can't easily tell which one a call reaches. Giving the helper a distinct name, getFormattedString, removes that doubt.

This is a pure rename, so each call site keeps its resource id and its surrounding logic. That includes ids from com.talvidor.core.R such as the icon_strategy_strangle_long icon name. I need to check whether to keep the old name as a deprecated alias for a while. Otherwise every remaining caller, including any not yet updated, has to move in the same change so the build stays whole. A test should confirm that getTitle, getIntro, getDescription and getIconName return the same strings they did before.